On the odds (欧赔) forecast screen, the loading indicator stays visible after the data request finishes, whether it succeeds or fails. When the request fails, nothing tells the user it failed. Also, tapping the "all", "mainstream" or "my" company tabs before any data has loaded can crash the screen. The indicator should disappear once the request completes, a failure should show the error state, and the tabs should do nothing until data is available.

Right now the request callback in the fragment reads the response code in onSuccess and fills in the view, but nothing hides the loading view. onError has an empty body, so on a network failure the spinner keeps spinning and the screen looks stuck. The fix is to set loading to View.GONE at the top of onSuccess, before the code check, so it is hidden on every path, including non-200 codes. In onError I hide it the same way and call loadDataLayout.setStatus(13), which is probably the layout's error or no-network state. I need to confirm that 13 means that in the LoadDataLayout constants.

The tab click handlers for tabAll, tabZL and tabMy work on adapter and the companies list from a completed load; the comment in tabAll says so. If the load failed or is still pending, adapter is still null, and a tap would dereference it. I could add a null check inside each handler after the toast and style changes, but then the toast and the highlight would change even though the list does not. So I gate the whole block by adding `adapter != null` to each existing currentTab check. A tap then does nothing at all: the toast does not show and currentTab stays the same.

Tests should check that loading is gone after a success, after a non-200 code and after an error, that the error status is shown on error, and that tapping a tab before data arrives neither crashes nor changes currentTab or the tab styling.